The fund and order loader classes implement an interface with unclear names, e_2 and d_2, and a method called a. That makes them hard to read, and they do not line up with the RxJava types the rest of the code expects. They should use the standard Observable and Func1 types, with a call method, and keep the same behaviour.

FundDetailOrderTypeLoader implements e_2<Bundle, d_2<BaseResponseTWS<TWSFundDetailOrderTypeData>>> through a method named a. On each call it looks up the TWSNterService and the bearer token for the bundle, then passes fundCode, orderType and type to the service. From the shape, e_2 is probably a one-argument function and d_2 probably the observable. Their names say nothing, so anyone reading or composing these loaders has to guess. The fix is to import rx.Observable and rx.functions.Func1, declare the class as Func1<Bundle, Observable<...>>, and rename a to call. I am not adding an adapter, because the same rename runs across the sibling loaders: FundUidLoader, FundMinimumFeeLoader, DistributionListLoader, DcaOrderListLoader, DistributionDetailLoader, DeleteDcaOrder and SaveEditOrderFunc.

The body stays as it is, so the token is still read per call and the argument order does not change. One thing still needs a look: whether the service methods already return rx.Observable. If they return d_2, the return statement will not compile. Callers that invoke .a(...) directly, or that pass these loaders where e_2 is expected, also have to change. A test should apply call to a bundle and check that the service gets the token and the three values in order.